The money tests leave several parts of the bank card and withdrawal screens unchecked. The bank card list check reads the first row straight away, so it can fail if the cards are still loading. Adding a card never fills in the branch, so nothing proves the branch is saved or that a later edit keeps it. The cash record list is never checked for the account line. I want the tests to cover these parts so that regressions in the branch field and the account caption get caught.

Right now the bank card test opens BankCardsActivity and asserts at once that the first row of refreshView has "李经理" in tv_name. The cards probably arrive from the server after the screen opens, so that read can race the load. I'll replace the bare assertEquals with waitUntil on the same condition, as the rest of the test already does for rows that load later. That way the test waits until the cards have loaded and the add row sits at index 1 before it presses row 1.

For the branch, the add flow types name, bank name and card number but leaves et_branch empty. I'll type "北京西单支行" into it before pressing btn_ok. Then, after the edit that changes the bank to 中国工商银行, I'll look up the stored card through stored("bankcards", "name", "李四") and assert that its branch still holds the value typed. The point is that the edit screen must not drop a field it doesn't show or change. Checking the server state, and not a label, keeps the assertion valid even if the list rows never show the branch.

In the withdrawal test, after the ￥300.00 row appears, I'll check the account line of that row. The label "账号：" is probably a separate TextView next to tv_account. So I'll join caption(paid, R.id.tv_account) with the label and compare the result to "账号：13800000003". That needs the new caption helper in AppTest. It assumes the caption is the sibling just before the view in the same parent, so if the layout nests them differently the test will fail and show it.